The start screen's revision label is hardcoded as "rev: 157" and sits next to a leftover empty debug prefix. Every release needs a hand edit here, and the label goes stale easily. The shown revision should come from one project-wide build setting, so it stays accurate without editing the menu code.

Today the StartScreen constructor builds the label from an empty isDebug string concatenated with the literal "rev: 157", then places it at 2,2 from the origin. The empty prefix adds nothing, and the number is baked into a view class. Other places in the project have the same problem with scattered magic strings. Portal compares portal names as literals, and the weapon id arrays in WeaponsController and StatusBarTest also use literals. I'm gathering build-level values into a shared Compile class.

So the label should read "rev: " followed by Compile.REV, and the dead isDebug variable should go. That also needs the Compile import. I'd rather reference a central constant than read a resource or manifest value here, because Portal is also moving to take its build-related names from Compile. The font, text field and placement stay unchanged. A quick check should confirm the label text equals "rev: " plus whatever REV holds.